The action game's effects and HUD still play sounds through their own SoundManager instead of the shared UI one the rest of the app uses. Point the explosion effect at the shared sound manager so that one audio path serves the whole game.

Explosion currently imports com.game.hitbox.SoundManager. Many other classes in the action game are being moved over to com.syvalia.ui.SoundManager: the HUD click listeners and the asset loaders, while SoundButton, which imported no SoundManager before, starts using it too. Some of those used a com.game.hitbox.core variant instead. Explosion has to follow, or it will be the one class left depending on the old manager. I only switch the import rather than wrapping or adapting the old class. The call sites keep the same name, so whatever Explosion calls on SoundManager probably exists on the new class too, but that still needs a check.

In the pooled factory method, the placement call setWorldPosition(x, y, depth) becomes setPosition(x, y, depth). This probably follows a rename on BaseActor or a related base class. I need to confirm that BaseActor really offers a three-argument setPosition. Otherwise it could resolve to something unintended or fail to compile. The order stays the same: reset first, then positioning, then clearing and re-adding actions, so pooled reuse carries nothing over. A test should pull an explosion from the pool twice and check that its position, including depth, and its sound playback match a fresh instance.